The index screen's tool list goes through an unclear helper, qe3 (qe3.c to read, qe3.i to write), to turn it into JSON for the feed cache and back. It should use a JSON library directly, so the cache format is plain and easy to follow and maintain.

Right now IndexViewModel reads the cached tool list by passing the stored JSON string and ToolItem::class.java to qe3.c inside a try block. On save it filters toolListPost's items with isValid, turns the non-empty result into a string with qe3.i, and stores it in FeedCacheStore under getToolListKey(). The name qe3 says nothing about what it does. I am going to use fastjson's JSON.parseArray to read and JSON.toJSONString to write. Those calls match the two existing ones exactly, so the import swap and the two calls are all that changes. The try block and the empty-string write that clears an old list stay as they are.

Other caches nearby are moving to Gson with TypeToken. Here I choose fastjson because parseArray takes the element class directly. I still need to confirm fastjson is a declared dependency, and that ToolItem deserializes with fastjson: it probably needs a no-arg constructor or default values. A test should round-trip a valid list through save and load, and check that bad JSON still falls into the catch instead of crashing.